The intro ads module's Firebase event logger gets its context straight from the VPN app's application class. The module cannot be reused or built on its own without the app package. The logger should get its context from whichever host app uses it.

Right now FireBaseLogEvents builds its analytics field by calling FirebaseAnalytics.getInstance on App.instance.applicationContext. That ties the com.ralveza.intro module to app.dratavel.android.vpn.app.App, so the library depends on its own consumer. A companion-level appContext, set once through a static init(context), breaks that link. I could pass a Context into every log call instead, but instance is a lazily held singleton used from many places, so one init before first use fits the existing shape better. The init stores context.applicationContext, which avoids keeping an Activity alive, and it ignores later calls once appContext is set.

Edge case: if instance is touched before init runs, analytics stays null rather than crashing. The field is already nullable, so callers should already handle that, but I still need to confirm it. It also stays null for the whole life of that singleton, so App.onCreate has to call FireBaseLogEvents.init early. A test should pin down that analytics is null without init and non-null after it.